The photos screen's album-loaded handler calls short, unclear helper references for ordinary things: the unit return value, the main and default dispatchers, the last index of a string, null checks and a string comparison. Reading or reviewing it means guessing what each call does, and other observers and activities in the gallery have the same problem. I want this handler, and its sibling classes, to call the standard Kotlin runtime and coroutines APIs by their readable names. Behaviour must stay exactly the same: same dispatching, same folder extraction, same "ScreenShots" matching, same null-check failures.

The handler's h method switches on index. Case 0 binds the home clicks. Cases 2, 3 and the default launch count-update jobs. Each of these takes the fragment's lifecycle scope from S_2.f and starts a job through F6.y_2.j on K6.o_2.a. Case 1 works out the folder of the first album's path and refills the adapter's albums list in place. It then writes the count of any bucket matching "ScreenShots" into the screenshots text, so the last match wins. Every branch returns a unit value read from j6.j_2.a. Nothing here is wrong at runtime. What hurts is that almost every helper has a name that says nothing: F6.G_2.a, K6.o_2.a, D6.e_2.B, D6.m_2.u, v6.g_2.b and v6.g_2.d.

From how each one is used, I read them as the familiar runtime entry points. The unit value is most likely Unit.INSTANCE. K6.o_2.a is the context the UI jobs run on, so it is probably the main dispatcher. F6.G_2.a is stored in a local that is never read, which looks like the default dispatcher. D6.e_2.B returns the index the backward scan starts from, so it should be StringsKt.getLastIndex. v6.g_2.b takes a single argument and v6.g_2.d takes a value plus "substring(...)", which matches Intrinsics.checkNotNull and checkNotNullExpressionValue. D6.m_2.u compares a bucket to "ScreenShots". I believe it is StringsKt.equals with ignoreCase set to true, but I still need to confirm the ignore-case flag in the helper itself before I rely on it. Swapping in a case-sensitive equals would quietly change which albums feed the count.

I am keeping the scope of this narrow. F6.y_2.j and S_2.f stay as they are for now. They are the launch call and the lifecycle-scope lookup, and their argument order and the trailing 2 flag need their own careful look. The unused coroutineDispatcher locals also stay, holding Dispatchers.getDefault(), so each branch keeps the same shape. Dropping them would be a separate cleanup. I also considered wrapping these calls in local helpers, but that just trades one unclear name for another. Calling Dispatchers, Intrinsics, StringsKt and Unit directly is what anyone reading the code will recognise.

Now the edge cases. For an empty path, getLastIndex returns -1, the loop condition -1 < j fails straight away, and sub stays "". A path with no '/' also leaves sub as "". A null photoAdapter has to keep failing at the checkNotNull call, not later on albums. The substring check only names the expression, and substring never returns null, so it adds no new failure. If the "ScreenShots" comparison was case-insensitive before, it must stay case-insensitive.

The same change carries over to the sibling classes. ImageListObserver needs Unit, the dispatchers and Intrinsics. ListObserver needs Intrinsics.areEqual for the "Recents" check and getLastIndex for its folder scan. DuplicateActivity gets Reflection.getOrCreateKotlinClass for its ViewModelLazy factories and loses the old G_2, g_2 and p imports. Each file needs the matching kotlin and kotlinx imports, and I will check that no other file imports the old helpers for the same purpose.

A test should pin down the folder extraction. "/sdcard/DCIM/a.jpg" should give "/sdcard/DCIM/", and both an empty string and a path with no slash should give "". It should check that several "ScreenShots" buckets leave the last one's count on screen, including a bucket whose case differs, if ignore-case is confirmed. It should also check that the count-update jobs run on the main dispatcher, and that a missing adapter still throws at the null check.